The contest rating screen sets view visibility with bare integers, 0 for visible and 8 for gone. That applies to the score icon, the share button, the agree tip, the rank text and the user score text. A reader has to remember what each number means, and a mistyped value such as 4, which means invisible, would not stand out. The screen should express visibility with the named Android constants, as other screens in the app are also being updated to do. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Right now the rating activity toggles its views by passing raw ints to setVisibility. In the update path, clScoreIcon, btnShare and tvRank each go through a visible flag that picks 0 or 8. vAgreeTip is set to 0 unconditionally. tvUserScore is set to 0 when the order number is not "0". When the contest has ended, clScoreIcon and btnShare are set to 8. The score callback hides clScoreIcon with 8 once data arrives, then shows btnShare, tvRank and tvUserScore with 0.

Nothing is functionally broken. The problem is readability and the risk of error. The values 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and only the Android View class says which is which. The existing comments in this file talk about views being "shown" without ever saying which number does it, so a reviewer has to translate every call. Other files in the app (the emoji adapter, the commodity edit screen, the shop suit dialog and others) are getting the same treatment. Some of them had comments spelling out "8 is View.GONE", which become unnecessary once the constants are used.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. I am not folding the if/else blocks on `visible` into a ternary, and I am not extracting a helper such as a setVisible(view, boolean). Either would be tidier, but it would change the structure of the method. A pure constant swap keeps the review trivial and makes it obvious that behaviour is unchanged. The constants are compile-time ints with the same values, so the generated code is identical.

The main edge case is getting each mapping right. This file uses only 0 and 8; no 4 appears, so INVISIBLE is not involved here, unlike in the emoji badge or the common dialog buttons. I also have to make sure that every 0 maps to VISIBLE and every 8 to GONE, and that no setVisibility argument which is not a literal gets touched. The conditions themselves stay as they are. Rank still depends on a positive score, the score text still depends on getOrderNum() not equalling "0", and the isEnd() branch still hides the icon and the share button.

The file already refers to View as a type for its locals and in the callback, so the import should be present. I'll still confirm that when compiling. There are no comments in this file that cite numeric visibility values, so no comment wording needs to change. Elsewhere, the other screens follow the same pattern, and their explanatory comments drop the numeric references.

No new test is strictly required, because the values are the same. The useful checks are that the existing UI behaviour stays put. After updateViews with a positive score, btnShare and tvRank should be VISIBLE. When the contest has ended, clScoreIcon and btnShare should be GONE. After a successful score callback, clScoreIcon should be GONE while btnShare, tvRank and tvUserScore are VISIBLE.